On the evaluation screen, when the list of motives is requested without a connection and the user taps "try again", the app re-sends the last evaluation instead of reloading the motives. The motives never load, and an unintended evaluation may be sent. Retry should reload the motives for the same evaluation type. Separately, a server response without a "mensagem" field, or with it set to null, should not crash the screen.

The method that loads motives (probably `carregarMotivos`, which receives a `tipoAvaliacao`) calls `TestarConexao.VerificaConexao` with the tag "avaliar". That is the same tag `clickAvaliar` uses. When the connection check fails, the retry goes back through `tentarNovamente`, and its switch only knows "avaliar". So it replays `clickAvaliar(rating, motivo, detalhe)` with whatever was stored last, possibly nothing. I could reuse the "avaliar" case and branch on some state flag, but a separate tag is clearer and fits the existing switch. I'll pass "motivos" from the motive loader and add a matching case. Because the retry has no arguments, the presenter has to remember the requested type. I'll store it in a new `tipoAvaliacao` field before the connection check, so that value is what a retry reloads. The "avaliar" case already ends with `break`, so it won't fall into the new one; I also need to update the javadoc on `tentarNovamente`.

In the response handling, `jsonObject.get("mensagem").getAsString()` throws if the key is missing or holds JSON null. I'll guard it with `has` and `isJsonNull`, and leave `msg` as it was otherwise. Tests should check that an offline motive request followed by a retry calls the motive loader with the original type and not `clickAvaliar`. They should also check that the "avaliar" retry still works, and that a body without "mensagem" or with a null value is handled without an exception.